Several test classes each carry their own copy of the same helpers. One logs in through the log-in screen, one looks up a user's ID through the Login call, and one builds request field maps. The copies are starting to drift. I want a single shared version that every test uses, so a change to the log-in flow only has to be made once.

In GroupTest, the private logIn(phone, pwd) starts LoginActivity, fills et_name and et_pwd, clicks btn_login_enter and waits for MainActivity to start. The private userId(phone, pwd) posts to "appController.do?Login" and reads "UserID" from the response. CircleTest, MainScreenTest and SocialTestCase each have the same log-in sequence. SocialTestCase and ActivityTest each keep a fields builder. The cause is copy and paste rather than any missing feature. Since every class already extends StandInTestCase, I'll move logIn(phone, pwd), returning the MainActivity intent, and the user-id lookup up into that base class. I'll drop the local copies and let the one-argument wrappers delegate. ActivityTest will call it as accountId.

GroupTest's logIn takes no result today, so it will simply ignore the intent returned by the shared version. Its userId, with its Map and HashMap use, goes away. Any imports left unused in GroupTest probably need pruning, which still needs a look. For tests, the existing suites passing unchanged is the real check, since the shared logIn must still wait for MainActivity exactly as before.